The activity screens no longer compile against the current base classes. The base activity and fragment now expect subclasses to supply their view model as an overridable property, not through a getViewModel() method. Several view models and response models are now Kotlin classes with properties, so getter calls like getTitle(), getUserProfile(), getStatus(), getData(), getFormLink() and getMessage() no longer resolve. The KYC verification home screen needs to build and behave as it does now. That covers the page title, the profile-driven status display, and opening the KYC web form or showing the error message.

Right now the KYC home activity keeps a private viewModel delegate created with viewModels and getViewModelFactory(this). It hands that delegate back through an overridden getViewModel(). It also reaches the view model and API response through Java-style accessors: getTitle().set(...), getUserProfile().observe(...), and resp.getStatus(), resp.getData()?.getFormLink() and resp.getMessage() when the KYC form response succeeds. The base class now declares viewModel as an abstract property. That leaves the function override with nothing to override, and a private property with the same name would clash with the inherited one. The accessor calls fail because those types now expose Kotlin properties.

The fix is to turn the private val into an override val and keep the same viewModels delegate and factory call. The getViewModel() override then goes away. I could keep a differently named private field plus a getter-style override, but that copies the bridge the base class just dropped. It would also differ from most of the sibling activities and fragments, which use the same override val form with a viewModels delegate. The accessor calls become plain property reads: title, userProfile, status, data?.formLink and message. The null-safe call on data stays, so a missing form link is still passed as a null extra. A null profile is still skipped by the let block, which keeps the last statuses on screen.

Other screens that extend the same base classes need the same treatment, and a few call sites elsewhere (such as AppDialog arguments) probably need a look too. A test should pin down three things. The page title is set from the page_title_verify_kyc string. A successful response with status true starts KYCWebViewActivity with the formUrl and title extras. A false status shows the message as a toast.